The comment-add screen still sets the presenter's product id and picked image path through Java-style setter calls. The presenter now exposes both as plain Kotlin properties, like the rest of the codebase, so this screen needs to follow suit and build again.

Right now the activity's presenter factory creates a CommentProductAddPresenter and, inside apply, calls setProductId(productReviewId) before Moxy gets it. The image-picker result handler calls presenter.setImagePath(path), but only when the cursor's column index is at least 0. With the presenter's productId and imagePath now probably being plain var properties, those setter calls are the old style. The same cleanup is happening elsewhere: getApi() becomes api, getBigDecimal() becomes bigDecimal, and getCartProductList() becomes cartProductList. I'll switch both call sites to property assignment. I won't keep setter functions next to the properties, because that only adds a second way to do the same thing, and a hand-written setX can also clash with the property's generated setter on the JVM.

Nothing else about behaviour should change. The id is still assigned before the presenter is returned. When the column index is negative, imagePath is still never set, and otherwise the button still shows the picked file's name. The new CommentRestService sends no "file" part when the path is null, so a test should check two cases: a comment sent without a picked image carries no file part, and a picked image's path is the one that gets uploaded. Any other callers of the old setters still need a look.